The login helper in SportActivityTest creates an account by registering a random email with a hard-coded verification code, then calls the login endpoint and scrapes the token into HttpMethods.TOKEN. This duplicates account setup that a shared test helper already provides. The test should get a logged-in session through that helper, so sign-up logic lives in one place.

Right now login() builds a UUID-based email and posts to "register" with a fixed password and vcode "1234". It then posts to "auth/login" and reads data.token out of the response into HttpMethods.TOKEN before setting StaticValueUtils.isLogin. That couples the test to the exact JSON shape of both endpoints. It is probably already covered by ServerStandIn.signUp(), which I'll call instead, keeping the isLogin flag assignment as is.

I still need to confirm that signUp() actually stores the token in HttpMethods.TOKEN. Otherwise later authenticated requests in these tests would fail. Since signUp() doesn't throw IOException, login() can drop its throws clause, and the UUID import goes away. The post and json helpers stay because other tests in the class still use them for multipart and JSON requests. What the tests should keep pinning down is that an authenticated sport-activity request succeeds after login().